If the auto-login answer arrives while the splash screen is still up, the home page never learns that the user is logged in. The splash-to-home handoff should keep that result so MainActivity sees the logged-in state, and the test should cover this timing.

Right now SplashActivity.start() asks for the auto-login through the shared LoginViewModel, but no one observes getLoginResult() while the splash is up. The comment I plan for start() says this live data only hears replies while it is observed. So a reply that lands during the splash is probably lost, and MainActivity comes up logged out. The fix is to have the splash hold an observer on the login result for its own lifetime, with an empty onChanged. The value then stays in the shared view model and MainActivity can pick it up. I would rather do this than move the auto-login request into MainActivity, because starting the login early during the splash is the reason it sits there.

The SplashActivityTest has to match the timing. It currently follows the splash to MainActivity before idling until shared.getLoginResult() is TRUE. I will reverse that: wait for the reply while the splash is still showing, then follow. After that, the test should still assert LIVE_FRAGMENT, and a click on message_center should show the logged-in drawer.